The dispatch runnable does not build against the published Room and WorkManager libraries. Its cases 1 to 3 call members with unclear short names, such as QueryInterceptorDatabase.e0, QueryInterceptorDatabase.a and Processor.c, and it casts to QueryInterceptorDatabase. None of these can be reached through the libraries' public API. The file needs to compile against the public API so the project builds again.

Today `DispatchRunnable` switches on its case number. Cases 1 and 2 take the same receiver and SQL string. Case 1 passes its bind values as an array and case 2 as an ArrayList, and each calls a different static member on `QueryInterceptorDatabase`. Case 3 casts obj1 to a `ListenableFuture` and obj2 to a `WorkerWrapper` and hands them to `Processor.c`. Those members, and the `QueryInterceptorDatabase` type itself, do not resolve against the public artifacts, so the whole file fails to compile. Sibling files are being brought in line the same way, for example `ActionRunnable`, where similar calls become `listOf` or public methods like `onFontRetrieved`.

I plan to cast the parent to the public `SupportSQLiteDatabase` interface and keep the casts on obj1 and obj2. I will gather the values with `listOf` and not call the unresolvable members. The casts still run, so a slot holding the wrong type still fails with a ClassCastException in the same case. The cost is that whatever those three calls did no longer happens here. I still need to check whether anything depends on query callbacks or on the processor finishing a worker through this path. If something does, it needs a route through public API. A test should pin down that each case accepts null or correctly typed slots without throwing, and that a wrongly typed slot still fails on the cast.